LocalSelectPicImageView still reads the screen width through the old ScreenUtils helper in the util package. The codebase is moving screen and system lookups into one shared utility class under utils. This view should use that shared helper too, so the old helper can eventually go and there is one source for screen metrics.

Both constructors of LocalSelectPicImageView, the one taking a Context and the one taking a Context and AttributeSet, set screenWidth by calling ScreenUtils.getScreenWidth(getContext()). That class is imported from com.velderex.beauteous.util, the singular package. Other views and activities are being switched in the same pass from AppPackageUtils, ScreenUtils and similar helpers to SystemUtils2 in com.velderex.beauteous.utils. This file should follow, or it keeps pinning the old helper in place.

The fix is to swap the import and call SystemUtils2.getScreenWidth(getContext()) in both constructors. I'm keeping the call in the constructors rather than reading the width lazily, because what the view does with screenWidth should stay as it is. I still need to check that SystemUtils2.getScreenWidth returns the same value as the old helper, for example full display width versus usable width. A test should confirm screenWidth matches the old value from both constructors.